The `Node` base class and the nodes built on it use meaningless local and parameter names such as `th`, `objArr`, `vl`, `s` and `context2`. These make the evaluation logic hard to read and review. The runtime parameter on `evaluate` is named differently across the node hierarchy, `context2` in some places and `context` in others. The names should say what each value is: the thrown exception, the values being joined, the evaluation result, the description string, the script runtime. Behaviour, signatures and types must not change. This is a readability cleanup so that later work on the interpreter is less error-prone.

Today `Node` carries several helpers whose names hide their purpose. `sneakyThrow` takes a `Throwable th`. `joinValues` iterates `objArr` with a loop variable `vl`. It appends a separator between entries, and for `String` entries it wraps the value with extra appended pieces before and after it. `evaluateToEnd` also uses `vl`, this time for the `Variant` returned by repeated `evaluate` calls. It keeps following `result.getValue()` while that value is itself a `Node`, and stops when the result is null or a non-node value. `describe` builds a string into `s`. The abstract `evaluate` calls its `ScriptRuntime` parameter `context2`, while some subclasses such as `ChainHandler` and `ContinueNode` say `context`. The code works. The problem is only that a reader has to rebuild each variable's role from how it is used.

I'm going with a pure rename. Each parameter and local gets a name that matches its role: `thrown`, `values`, `value`, `result`, `description`, and `runtime` everywhere the `ScriptRuntime` appears. I'm deliberately not touching the counter arithmetic, the `i % 2` branches, the `throw null` and `6 / 0` paths, or the `decryptString` calls. Restructuring those could change observable behaviour, and this task is readability only. I'll also leave the encoded string arguments exactly as they are. Java parameter names are not part of the override contract, so renaming `context2` in the abstract method forces nothing on subclasses. For consistency, though, I'll rename the parameter in the overriding `evaluate` methods I touch too: `ObjectValue`, `ChainHandler` and `ContinueNode`. Nearby sloppy names in those classes get the same treatment, for example `request2` to `requestCopy`, `jSONObject` to `result`, and `map` to `entries`.

The main risk is a rename that misses a usage or shadows something. In `evaluateToEnd`, the loop variable and the returned value must stay the same variable, because the method returns whatever the last `evaluate` produced. That includes a null result when the loop breaks early. In `joinValues`, both the `String` branch and the else branch must append the renamed loop variable. The `first` flag logic must stay intact so no separator is emitted before the first element. I also need to check the remaining subclasses of `Node` and `BaseHandler` for other `context`/`context2` parameters. It's worth a look whether anything reflects on parameter names, though that is probably not the case.

No new tests are strictly needed, since behaviour is unchanged, but existing coverage should pin down three things. `evaluateToEnd` must keep unwrapping chains of `Node`-valued variants and return null when `evaluate` returns null. `joinValues` output must stay identical for mixed string and non-string arrays. `describe` must return an empty string when `parent` is null. The whole change must compile with no signature differences.